The org-structure fragment's RxJava code uses unclear single-letter types and methods: io.reactivex.c.e, io.reactivex.e.c, a_, a and c_. These do not match the public RxJava API. Readers can't tell what each callback does, and the code doesn't line up with the library as documented. It should use the standard RxJava consumer and observer types and callback names, with behaviour unchanged.

Today `dataConsumer` is typed as `e` with an `accept(Object)` that casts to EventQueryOrgItems and calls handleOrgItems. When `userCountValue == -1`, the user-count query subscribes an anonymous `c`. Its `a_(Object)` calls applyUserCount with the Long, and `a(Throwable)` and `c_()` are empty. From those roles, `e` is plainly a Consumer and `c` a DisposableObserver, with `a_`, `a` and `c_` meaning onNext, onError and onComplete. I'll switch the imports to io.reactivex.functions.Consumer and io.reactivex.observers.DisposableObserver and rename the overrides to match. The bodies stay identical, so the count is still applied and errors are still silently dropped.

The chained `.a(RxTransformers.ioToMainDelayError())` and `.b(...)` calls stay as they are in this file for now. In OrgStructActivity, SelectCardFragment and CodeBaseActivity, the same opaque types and callbacks are being replaced the same way. AnnounceSettingActivity, SelectCardFragment and CodeBaseActivity go further and also name their chain calls, so those chain names probably deserve a follow-up look here too. I'm keeping raw types rather than adding generics, to keep the scope small. A test should confirm that an org-items event still reaches handleOrgItems, and that a `-1` count still triggers the query and applies the returned count.